The wallpaper engine has built up some small bits of clutter that make it harder to read and maintain, though none of them change how it behaves. The aspect-ratio math for cropping background images has redundant casts. The colour filter setup boxes plain ints into Integer objects for no reason. The preference listener checks the same "applying preset" condition twice, one check nested inside the other. Every place that starts a worker thread first assigns it to a throwaway local. I want this tidied while keeping behaviour exactly as it is, so later changes to this listener are easier to review.

This is pure cleanup. The listener and the background loader both work today, and I want them to keep working exactly the same way. Each edit has to be checked for strict equivalence, not just for looking nicer.

In the background cropping for pattern types "12" and "0", imageRatio, deviceRatio1 and deviceRatio2 are computed by casting both operands to float. In Java, casting only the numerator is enough to force floating-point division, because the int denominator gets widened. The results are identical. I keep the explicit cast on the left operand because dropping it would turn these into integer divisions and break the crop comparison against imageRatio. That would be a silent and serious regression.

The PorterDuffColorFilter constructor takes an int colour. Integer.valueOf(Androids.preferences.getBackgroundColour()) parses the string into a boxed Integer that then gets unboxed again. Integer.parseInt does the same parsing and returns a primitive. Both throw NumberFormatException on bad input, so error behaviour is unchanged. Integer.valueOf(Color.WHITE) is just boxing a constant, so passing Color.WHITE directly is the same.

The preference listener has an outer `if (!LiveWallpaperSettings.applyingPreset)` with an identical inner check as its first statement. Within this method nothing between the two checks touches applyingPreset, so the inner one is always true when reached. I flatten it so that isIdle, setPresetName("0") and the presetPref commit sit directly under the outer guard. One subtlety worries me: editor.commit() re-enters this listener synchronously with key presetPref. The existing comment says the first branch ignores that, so the re-entry can't flip applyingPreset partway through. I also need to keep the following backgroundPatternTypePref branch and everything after it inside the outer block. Only the redundant wrapper goes; the indentation of the remaining statements should make the nesting obvious.

The thread launches for BackgroundLoadThread, ReloadSpritesThread, CreateFlakesThread, RefreshFlakesThread and ResetFlakesThread each assign to a final local t that is used once for start(). Chaining `new X(this).start()` is equivalent, and no reference to the thread is kept anywhere. Each launch still comes right after handler.removeCallbacks(drawRunnable), so ordering is the same. I'm not touching the threads themselves, and I'm not adding shared helpers for the ratio math or the launch pattern. That would be a larger refactor with its own risk, and it isn't what this task asks for.

There is no new behaviour for a test to cover, so the checks are about equivalence. A custom background on a device whose ratio differs from the image should still crop to the same dimensions, for example a 3000x2000 image against 960x800 giving 2400x2000, as the comment says. The colour toggle should still tint with the saved colour, and plain white when colour is off. Editing a preference by hand should still switch the preset to "0" and commit once. Choosing a preset should not reset it to "0". Regenerating resources and changing flake settings should still stop drawing and start the right worker thread.